The history item click handler in the cleaner screen uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the selection toggle hard to read, because every lookup into historyItems goes through an index called arg2. The maintainers want the handler to use descriptive names, the same way the position comparator's parameters are being renamed. The aim is that someone reviewing the YouTube shortcut or the select/deselect logic can see at once that the index is the clicked row's position. Behaviour must not change.

Right now onItemClick in HistoryItemClickListener takes (arg0, arg1, arg2, arg3). It uses only arg2, as the index into cleaner.historyItems. If the clicked entry's package_name is com.google.android.youtube, it calls cleaner.openYoutubeSettings(). Otherwise it flips choose_icon between 0 and 1, adds the package name to or removes it from cleaner.packageNames, and sets clearAllButton to clear_all when packageNames.size() equals historyItems.size(), or to clear_selected when it doesn't. The meaning of arg2 is only clear from context, and it appears many times.

I'll rename the parameters to parent, view, position and id. Those match the roles of the AdapterView.OnItemClickListener arguments, and anyone who knows Android will recognise them. Then I'll replace each arg2 with position. I could also pull historyItems.get(position) into a local variable, since it is called repeatedly. But that changes the structure, not just the names, so I'll leave it for a separate cleanup and keep this a pure rename. The comparator in another class is getting the same treatment, so this fits that tidy-up.

Parameter names are not part of the Java method signature, so the @Override still holds and no callers are affected. The edge case is completeness. Every arg2 in the body has to become position, including the ones in the deselect branch. Otherwise the code won't compile, or it will reference a name that no longer exists. No test needs new assertions. Existing behaviour around toggling choose_icon, updating packageNames, the button label and the YouTube shortcut should stay exactly the same.